The remote-control key function settings screen no longer lines up with how the hub repository now reports the result of saving a remote control: success carries only an empty result and failures arrive as the app's own BaseException. Its save callback is still typed for a generic result and any Throwable. The screen should match the repository's contract again so it builds. Saving should still behave as before, with the same dialog, error handling and "changed" flag.

When a key function is edited, this activity sends the whole copied RemoteCtrlInfo through AlarmHostRepository.setRemoteCtrl. It listens with an AxiomAsyncListener typed as Any? for the result and Throwable for the error. onFailure takes a Throwable and casts it to BaseException before calling handleException. onSuccess ignores its argument, sets changed and dismisses the waiting dialog. setRemoteCtrl is probably now typed with the data source's Null as its success value and BaseException as its error, and the listener's type arguments have to match that, so Any?/Throwable no longer fits. The relate-subsystem presenter and the remote-control settings presenter, which call the same method, already have the same adjustment.

I will retype the listener to Null? and BaseException and import com.ys.ezdatasource.Null. onFailure then takes a BaseException, and onSuccess takes a Null? that it still ignores. Widening the success type in some other way would go against the repository's declared types. I am keeping the nullable form used by the other remote-control settings presenter. The existing `as BaseException` cast now does nothing, and I leave it alone. The second failure override that forwards to super.onFailure needs a look, to check that it accepts the same error type. A test should cover two things: a successful save sets changed and dismisses the dialog, and a BaseException failure reaches handleException and closes the dialog.